The PIN verification screen, and the other screens that use view models and binding-record objects, still call Java-style getters and setters such as setRemark and setButtonClick. Now that those classes are Kotlin with plain properties, the screens should use property access so they compile and read idiomatically.

In PinVerificationActivity, onCreate passes the PIN_REMARK extra, defaulting to "", into the view model through setRemark, and only when the intent has extras. The next-button handler calls setButtonClick(true) on pinVerificationBR and then checks buttonValidate before apiVerifyPin. The view model and binding-record classes are probably Kotlin properties now, so those explicit setter calls no longer resolve or just read as Java leftovers. I could add setter functions to the classes to keep the old calls working, but that duplicates what Kotlin properties already give. Assigning remark and buttonClick directly is the simpler fix.

The behaviour has to stay the same. The remark is still set only when extras exist, and the click flag is still assigned before buttonValidate is read. Many validation getters likely depend on that order. SetupPinActivity, OtpVerificationActivity and RegisterActivity need the same conversion. The MyUtil callers in the camera activity need their renamed named arguments, bitmap and folderName. A test should check that the remark arrives empty when the extra is missing and that apiVerifyPin runs only when validation passes.